The phone login flow block calls `phoneLogin` on the account API, but the endpoint it should call is `loginByPhone`. Java callers also need a ready-made flow block they can construct under this file's name and hand to a flow, and none exists.

Today `phoneLoginCall` is a suspend extension on `FlowCollector<Any?>`. It emits whatever `repository.accountRepository.api.phoneLogin(request)` returns, once. It has to call `loginByPhone` instead, so I switch the call and pass the request through unchanged. Like its sibling blocks, it should still emit a single value and let exceptions propagate to the collector. Whether `loginByPhone` takes a `PhoneLoginRequest` as is still needs a check against the API interface.

Java cannot easily call a suspend extension, so I add a `PhoneLoginCall` class under this file's name that implements `suspend (FlowCollector<Any?>) -> Unit`. Its `invoke` delegates to `phoneLoginCall`, so the logic lives in one place. It takes the repository and the request, plus a trailing `completion` argument that defaults to null and is ignored. That argument matches the `new PhoneLoginCall(..., null)` shape that Java callers use, and the same pattern goes into the other call files. A test should check that collecting a flow built from `PhoneLoginCall` invokes `loginByPhone` with the given request and emits exactly one value.